On the team matches screen, each page ("Complete", "Preview", "Upcoming") lists the team's matches as live-score rows, but tapping a row does nothing. On the home screen, the same rows in the live-score strip open the match detail. The team pages should behave the same way: tapping a match should open its detail screen for that match. Today a user who finds a match through a team has to go back and find it again on the home strip, if it is even there, which makes the team pages a dead end.

Right now MatchesCategoryFragment has its own private MatchAdapter. It is a ListAdapter that inflates LiveScoreBinding, sets the LiveScoresModel on each row and runs executePendingBindings. MatchDiffCallback compares items by id and by equality. No click handling is attached anywhere, so the rows look like the home strip's rows but stay inert. The home strip uses LiveScoreAdapter, which, according to its doc, opens the match detail through action_live_to_details. It gets an AdEventListener2 to navigate and a type string naming the screen.

I could add a click listener to MatchAdapter and navigate from it. That would copy the detail-opening logic already in LiveScoreAdapter, though, and the two would drift apart. Reusing LiveScoreAdapter is simpler. I pass requireContext(), an AdEventListener2 whose navigateTo hands the NavDirections to findNavController().navigate, and the type "team". Then MatchAdapter, MatchDiffCallback and their DiffUtil/ListAdapter/RecyclerView/LiveScoreBinding imports can all go. LiveScoreAdapter's doc should name both users and the "main" and "team" types.

Some things still need a look. The observer that fills the list presumably calls submitList on the adapter. I need to confirm LiveScoreAdapter accepts the same call and handles an empty list, since pages with no matches show textEmpty. I also have to check whether LiveScoreAdapter does anything type-specific for "main", such as an ad interstitial before navigating, that shouldn't, or should, apply to "team". Another point is whether action_live_to_details is reachable from the destination hosting the team pager. The action is probably defined from the home/live destination. If the team matches screen is a different nav destination, navigate could throw, so the graph may need a global action or an action from the team screen. Navigation uses the fragment's findNavController, which resolves to the activity's NavHost even though the page sits inside a ViewPager.

The test should extend the existing MatchListsTest flow. I switch the pager back to page 0, click the first LiveScoreBinding row, idle the main looper, and assert the nav controller's current destination is R.id.liveScoreDetail. That pins down that the click navigates and that it lands on the detail screen, not just any destination.